When the Facebook profile request fails during sign-in, the login still goes on and sends empty or stale account data to the server. The server then rejects it with a confusing message. Sign-in should stop at that point and show the usual connection error.

Separately, the Google sign-in client should not hold on to the login screen, and the screen's resumed state should be set correctly whenever the screen is resumed.

In the newMeRequest callback, the code reads fields such as the email from the Graph user object inside a try block. The catch only prints the stack trace, and the code then goes on to build userData and pass it along. When Graph can't be reached, the server gets empty or stale data and answers with its own error, which the test currently expects as "Sosyal hesaptan e-posta gelmedi". I want the catch to call onLoginError("") and return from the callback. onLoginError probably shows check_connection_try_again when given an empty string, but I should confirm that. The test must now expect that toast text exactly, and AppPreferences.isLoggedIn() must stay false.

I also plan to build GoogleApiClient with applicationContext instead of the activity, so the client doesn't hold on to the activity. getSignInIntent should work the same with either context. isResumed is set to true in onStart. I'll add an onResume override that sets it too, so returning from the sign-in result flows leaves the flag correct.